The view binding for the football match details fragment only exposes the action bar, the super-premium ad list and the view pager. The layout also has a tab strip and a retriable loading/refresh view, and the fragment code now needs to reach them. Today there is no binding field for them, so code has to look them up by hand or cannot drive the loading and error states at all. The binding should expose the tab layout and both loading views. The tab layout is always present. The loading views may be absent in some layout variants.

Right now FragmentFootballMatchDetailsBinding holds rootView, actionBar, superPremiumAdRecyclerView and viewPager. Its bind method looks each of actionBar, superPremiumAdRecyclerView and viewPager up by id inside a `missingId` labelled block. If any is null it breaks out and throws a NullPointerException naming the missing resource. The fragment's tab strip and its loading and refreshing overlays are not bound. The team fragment's binding is being extended the same way with a loading view and a tab layout, and the tournament UI state listener now reads a `loading` binding off its fragment. So the match details screen probably needs the same access to drive its loading, error and tab UI.

I plan to add three final fields: tabLayout as a TabLayout, and refreshingLayout and loadingLayout as FootballRetriableLoadingViewBinding. The constructor gets them as extra parameters and assigns them, and bind passes them through. The tab layout is required, so it follows the existing pattern and breaks to missingId when R.id.tab_layout is not found.

The two loading views are different. I want them @Nullable, so a missing R.id.refreshing_layout or R.id.loading_layout yields null instead of an exception. Only when the view is found do I call FootballRetriableLoadingViewBinding.bind on it. This is the generator's convention for a view that exists in only some configurations of a layout, and it avoids crashing on variants that leave them out. The team binding, by contrast, marks its loading view non-null and fails on absence. I should check the match details layout files to confirm that the two overlays really are optional there, and that tab_layout exists in every variant. Otherwise the new required lookup turns a layout that used to bind fine into a crash.

Callers that use the loading bindings have to null-check them. Any other code that calls the private constructor needs a look, though it is probably only reached through bind. The layout XML must declare all three ids.

A test should inflate the layout and check that tabLayout is non-null. It should check that loadingLayout and refreshingLayout are bound when their views exist and null when they don't. It should also check that removing the tab layout still produces the "Missing required view with ID" error naming that id.